The shared callback that colour pickers use to report a picked colour has a method called onProgress. That name suggests a progress value rather than a colour, which misleads anyone implementing or calling it. The method should be renamed to say it delivers a chosen colour. Every picker and listener, including the duo-colour filter tool, should keep working exactly as it does now.

ProgressCallback declares one method, onProgress(int), and its doc comment only says the int has no range. In practice every caller passes a colour. ColorPickerDialog, HueSatColorPicker, TemplateColorDialog and ColorOptionsPanel all send ARGB values, and the listeners treat the int as a colour: they format hex strings, fill bitmaps, or set font or overlay colours. In DuoFilterTool, onProgress copies the int into a local color and then, depending on selectedColorViewId, sets the start or end colour on overlayView. onIndexChanged forwards straight to it. I'm renaming the method to onColorChanged(int color) and keeping the interface's name as it is, so existing listeners need only the method name changed rather than a new type.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. That covers anonymous classes, the @Override implementations in DuoFilterTool and TextOverlayEditor, and the comments that mention onProgress, which would otherwise go stale. Other implementers may exist, so I'll search the whole project for them. Behaviour must stay identical. A test should check that choosing a colour after tapping firstColor still changes the start colour, and that choosing one after tapping the other button changes the end colour.